Starting a music track stalls the game. Sound.play makes and starts the MIDI player on the caller's thread, so every screen change that switches music (menu, levels, ending) freezes the game loop for as long as the player takes to come up. That can be most of a second, and longer on hosts with no sound device, where creation only fails after a wait. Music should start without holding up frames or input. Sound.current should still report the requested track right away, even when the player fails.

Today play calls stop, sets current, then on the same thread opens /sound/<track>.mid, creates the player, sets it to loop and starts it. Any failure goes to close. Creating the player is the slow part, and on a host without a sound device it is also the part that fails late. Because play runs on the game loop, the loop waits through all of it. Catching the exception already keeps a failure from breaking anything, so the remaining problem is the wait.

I will move the creation onto a new Thread for each play. That brings a race. The player may finish starting after stop, or after a later play has already asked for another track. So I keep a serial counter and increment it in stop. Each play captures the value, and when its thread finishes it stores the player only if the serial is unchanged. Otherwise it closes the player itself. Both the check-and-store in the thread and the swap in stop run synchronized on Sound.class. close takes the player as an argument rather than touching the field, so stop can take the field out under the lock and close the player outside it. current is still set on the calling thread before the thread starts, so it stays correct even when creation fails.

A test should check that Sound.current is 0 once the main menu is up. It should also check that the game keeps stepping frames while players are being made in the background. Rapid track switches should leave at most one live player.